Explicit casts on findViewById results are scattered through the activities and adapters, including LiveCamera's init() and its loading dialog. Since findViewById became generic, these casts are redundant. They clutter the code, set off "redundant cast" lint warnings, and keep dependencies alive, such as an import kept only for a cast. The goal is one cleanup across the project so view lookups read plainly and infer their type from the field or local they are assigned to. There should be no change in behaviour.

In LiveCamera, init() looks up a string of views: hl_fx, the beauty and brightness IndicatorSeekBars, the adjust and filter layouts and icons, bottom_ly and flashButoon. Each lookup is wrapped in a cast to the field's declared type. The loading dialog code also casts alertDialog.findViewById(R.id.messageDialog) to TextView. These casts are leftovers from when findViewById returned View. With the generic signature the type is inferred from the assignment target, so each cast adds noise and no checking.

The fix is to drop the casts and let inference work. This is sound only where the assignment target has a concrete declared type. Every site here assigns to a typed field or local, so the inferred type matches the old cast. I still need to check that each field's declared type really is what the cast said. If a field were declared as plain View while the cast was narrower, behaviour could change, because the narrower cast was checking the view's type at runtime. Where a result is chained straight into a method call instead of being assigned, the cast would have to stay, so I keep an eye out for those. In StickerCatAdapter the CircleImageView import exists only for a cast, so it can go too, as long as nothing else in that file uses the name.

The same pattern runs through EditActivity, SplashActivity and the adapters' getView holders, and I'll sweep those in the same pass. Dialog.findViewById is generic as well, so the dialog lookup infers its type the same way. This is a pure refactor, so the app should compile cleanly. A build plus a smoke run of the camera screen, with its filter and adjust bars and the loading dialog, is enough to pin it down. Running the other screens whose lookups change as well is a cheap extra check.